When several enveloped documents are viewed in one session of the LP7 viewer applet, only the temp file for the last one is deleted when the applet is destroyed. The earlier extracted content files stay in the working directory. Every extracted file should be cleaned up on destroy. The link opened for the content should also be a well-formed file URI on every platform, including Windows paths and paths containing spaces.

Right now LP7Viewer keeps a single `signedContentFile` field. Each time enveloped content is shown, the code resolves a file in the working directory, writes the Base64-decoded content to it, and overwrites the field. `destroy()` deletes only the file the field currently points to, so every earlier file is left on disk. The fix is to keep a collection of every file created and loop over it in `destroy()`. I'll use a `Vector`, which fits the raw-typed style of the class, and make the file a local variable in the viewing branch. A failed `delete()` is still ignored, as it is today.

The URL is currently built as "file://" plus the absolute path. That gives malformed URLs for Windows drive paths and doesn't escape spaces. `toPath().toUri().toString()` produces a proper file URI. Alongside this, the default digest in LP7ViewerApplication moves from SHA-1 to SHA-256, and XLP7TreeTest checks that the application reports "SHA-256" as its preferred algorithm. A test for this file should check that two viewed contents both get removed on destroy, and that the produced URL opens correctly for a path containing spaces.